The voice-record countdown timer, written in Java, cannot work with the voice record view, written in Kotlin. It reaches into the view's recording state, start time and callback as if they were plain fields, and it calls static helpers to show the seconds and the amplitude. None of these are reachable from Java. The timer needs to read the view's state and drive its countdown text and volume level through the view's real API, so that recording can finish, cancel and tick again.

The timer's onFinish compares view.currentState with stateRecording or stateCancel. In the recording case it reports System.currentTimeMillis() minus recordStartTime to onRecordFinish. In the cancel case it calls onRecordCancel. onTick divides the remaining milliseconds by 1000 and calls VoiceRecordView.showSeconds and showAmplitude. In the Kotlin class, stateRecording, stateCancel, currentState and recordStartTime are all private, and so are setCountDownText and setAmplitude. The static helpers are probably not defined at all. So the timer has nothing to bind to. I could annotate the properties with @JvmField, or rewrite the timer in Kotlin. I would rather open the existing properties and call them through their ordinary Kotlin getters (getCurrentState, getStateRecording, getStateCancel, getRecordStartTime), and make setCountDownText and setAmplitude public so the timer calls them on the instance. For the callback, the class already has an explicit setRecordCallback, so I add a matching getRecordCallback that returns the nullable value. That leaves the property itself private and avoids a JVM signature clash. Making currentState a public var also exposes a setter. A private set is worth a look if nothing outside the view needs to write it.

The null checks on the callback stay in place, so a view without a callback still ticks and finishes quietly. Tests should check four things. First, that onFinish in the recording state passes the wall-clock elapsed time to onRecordFinish. Second, that onFinish in the cancel state calls onRecordCancel. Third, that a missing callback causes no crash. Fourth, that onTick shows the truncated seconds, for example 2950 ms as 2, and forwards the amplitude.